The receipt dialogs and the callbacks they hand to shared components still rely on the unclearly named callback interfaces L3.a_2 and L3.e_2, which use the methods b() and j(...). Every other composable and callback in the app is moving to the standard Kotlin function types. Until this file does the same, it cannot be handed lambdas typed as Function0 or Function2, and it is harder to read. The receipt dialogs should accept and pass plain Kotlin function values.

Right now ReceiptDialogs types its button callbacks as L3.a_2. The share handler is a method reference to the cached ActionDispatcher's invoke. The done handler is a cast of the cached CallbackLambda. The tap handler on the clickable box is built the same way as the share handler, from DefaultValueProvider. The box's content slot is called through content.j(composer, safeChanged & 0xe). ActionDispatcher, CallbackLambda, StoreDialog and TicketActionLambda are switching to Function0 or Function2, with invoke in place of b and j. A cast to L3.a_2 on a CallbackLambda would then fail, and content.j would no longer exist. So this file has to move with them.

I'm retyping onShare, onDone and onTap as Function0 and changing the content call to invoke. I'm not adding adapters that wrap the new types in the old interfaces. Adapters would keep two callback vocabularies alive and add allocations inside remembered composer slots. The slot-masking argument (safeChanged & 0xe), the remember/e0 caching and the ActionButton argument flags all stay as they are. ComponentsKt.ActionButton and clickableFocusable probably need their parameter types updated to Function0 as well, so I still need to check them. A test should render the receipt dialog and confirm three things: Done calls onClose exactly once, Share dispatches the share action, and the content lambda still runs inside the box.